On the model selection screen, picking the spinner's first entry again (the hint placeholder) after choosing a real model leaves the confirm button enabled and the hint hidden. That lets the user confirm with no model chosen. Whenever the hint entry is selected, the screen should look and behave like its initial state: confirm disabled and the hint visible.

In initSpinner, onItemSelected treats only the very first callback as the hint state. It relies on isSpinnerFirst, which is captured by the listener and cleared at the end of every call. In that first branch it disables btn_confirm and makes the selected view invisible. Every later callback goes to the other branch, which makes the view visible and sets hint_select to GONE. Nothing in the listener looks at position, so selecting position 0 again, which is the hint entry, goes down the "model picked" path.

The smallest fix is to also take the hint branch when position == 0. That way the first callback and any later re-selection of the hint share one code path. I keep the isSpinnerFirst check as it is, because the initial callback might not always report position 0. I also update the comments so they describe the new rule. A test should select a model and check that confirm is enabled. It should then select position 0 and check that confirm is disabled and the row view is invisible. Finally it should select a model again and check that confirm is re-enabled.